Several places build view layout params with bare -1 and -2, for example when CourseCardLayoutDialog adds the course card to its dialog frame. Readers must rely on nearby comments to know these mean MATCH_PARENT and WRAP_CONTENT. The intent should be readable in the code itself, across the project.

In CourseCardLayoutDialog the course card is added to binding.flDialog with new ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT in both directions. The value is correct but opaque. The comment exists only to decode a magic number, and a comment like that can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the named constant says the same thing. Behaviour does not change because the constant holds the same value.

The same pattern shows up elsewhere: RtsTeacherActivity, RtsContentView, XYCamera, OpenClassTopBar with (-1, -2), OneVsOneView, and others. I'll apply the same replacement there. Where a subclass's params are used, such as AutoLinearLayout, RelativeLayout or ConstraintLayout, I'll use that class's own constants. Any comment that does more than decode the number, such as the one about the sensor listener in XYCamera, keeps that part. There is no runtime change to test, so building and comparing layouts visually is enough.